Local variable names across the app are hard to read. Some are generic, like connectivitymodule, s1 or integer, and some are misleading, like captionLoader, gewView, player or backGesture. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

In ConnectivityReceiver.onReceive, the ConnectivityModule from ServiceManager is held in a local named connectivitymodule. It is set to AIRPLANE_MODE when NetworkUtil.isAirplaneModeOn is true, after logging "Airplane mode on", and to CONNECTED otherwise. Nothing is wrong with the logic. The name is just the type name in lower case and runs together, which makes it awkward to read. I'll rename it to connectivity, which matches the getConnectivity() accessor, and leave the branching, the tracker message and the state values exactly as they are.

This belongs to a wider cleanup of the same kind. In other classes I'm renaming things like s, s1, s2, defaulthttpclient, outer, gewView, player and the backGesture parameter. For backGesture I still need to confirm that the new name matches what FeedLoadMessenger actually does with the flag. Since these are only renames of locals, parameters and a private field, nothing outside each class changes. The check is simply that everything compiles and that the receiver still sets the same states as before.